The chart parser's legend-writing code reads and writes graph properties through bare integers (24 for the list of legend names, 23 for the current legend). Nobody can tell what these numbers mean without looking them up, and they can silently drift from the real property definitions. The parser should refer to these graph properties by their named identifiers so the code is readable and stays correct if the numbering changes.

When writing legends, ChartParser reads property 24 from the object being written to get the legend names. If that is null and the object is a GraphInterface, it falls back to getLegend(null). Then it walks the values, and for each one that is not a LegendInterface it stores that value as property 23 before resolving it through getLegend. The comment above this loop still describes it as "property 23", which shows how much the code depends on magic numbers. Sibling parsers have the same problem (434, 433, 444, 9018, 10, 21 and others). I want to replace these literals with the named constants from the interfaces that own each property. For this file that means GraphPropertyInterface.GRAPH_LEGEND_NAMES and GRAPH_CURRENT_LEGEND, so I also need the import.

This is meant to change no behavior, so I have to make sure those constants really equal 24 and 23 before I swap them in. A typo here would quietly read or write the wrong property. I could add local constants in ChartParser instead, but that would just copy the numbering into one more place. The parsers should all share one definition. To test it, an existing round-trip of a chart with several legend types should produce the same "type" attributes and legend content as it does now.